The player's event adapter, which advances the queue when playback ends and toggles a loading spinner, implements an in-house listener interface. That interface has one-letter callback names such as u, a, n and q, and it uses types from the media, folders, cues and tracks packages. The player screen is moving to ExoPlayer, so this adapter has to plug into the player library's own listener interface with its real callback names and types. Otherwise the adapter cannot be registered, and end-of-playback and loading states stop reaching the activity. The class also carries a large pile of unused stub methods that should go.

Today PlayerEventAdapter implements PlayerEventListener, and its only real work happens in u(int playbackState). Mode 0 casts the target to PlayerActivity, and any other mode treats it as a LoadingViewHolder. Every other overridden callback has an empty body, with terse names like a, n, q, h, D and K. Under them sit about fifty private no-op helpers, such as setCueList, reportVideoSize and setPlaybackErrorInfo. Nothing calls them, so they only make the class harder to read.

The player activity now drives an ExoPlayer instance and registers its listeners on it. So the adapter must implement Player.Listener, and its callbacks must carry the names and parameter types ExoPlayer dispatches to. The state handler becomes onPlaybackStateChanged(int). I keep its body as it is, including the mode switch. The imports switch from the media, folders, cues and tracks packages to the com.google.android.exoplayer2 types: PlaybackException, VideoSize, MediaItem, Tracks, CueGroup, Cue, Metadata, AudioAttributes, DeviceInfo, MediaMetadata and PlaybackParameters.

I map each one-letter method to its library counterpart by signature:
- The single-float callback becomes onVolumeChanged.
- The int-and-boolean one becomes onDeviceVolumeChanged.
- The VideoSize one becomes onVideoSizeChanged.
- The two PlayerException-typed ones become onPlayerError and onPlayerErrorChanged.
- Cues get two overloads, onCues(CueGroup) and onCues(List<Cue>).

Two mappings need care because the parameter order differs. The old m(reason, oldPosition, newPosition) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), with Player.PositionInfo. The old p(int, boolean) becomes onPlayWhenReadyChanged(boolean playWhenReady, int reason). Keeping @Override on every method means the compiler flags any name or signature I get wrong.

I could keep the old interface and add a bridging class that forwards ExoPlayer events into it. That adds a layer and keeps the cryptic names alive for no benefit. I could also drop the empty overrides, since Player.Listener supplies defaults. I keep them explicit, because the class comment says bodiless callbacks are deliberate no-ops. I update that comment to name onPlaybackStateChanged as the one callback the adapter reacts to. The dead private helpers go entirely, since nothing references them.

The same migration has to happen in PlayerStateListener. It also implements PlayerEventListener with a u(int) handler, and it calls player.A() and view.g(view.f()), which become getDuration() and showController(). In that listener, completion should also post only for a positive clipId that is not a clip. Other code that still references PlayerEventListener or the old media types probably needs a look, and perhaps removal, once nothing implements them.

A test should register the adapter on a player, or call onPlaybackStateChanged directly, in two cases:
- With mode 0 and a PlayerActivity target, the ended state advances the queue.
- With a non-zero mode and a LoadingViewHolder target, buffering and ready toggle the spinner.

It should also confirm that the other callbacks, including both onCues overloads, have no side effects, and that the class compiles against Player.Listener.